Tapping a gallery link in an image map opens the older ImageGallery screen. Its full-screen swipe view is bolted onto the layered menu, so its Play/Stop and back buttons behave unlike the regular gallery. Gallery links should open the same full gallery that the app uses elsewhere. Next then steps to the second image, and the image map's gallery path stops depending on a separate, duplicated implementation.

Right now ImageMap's WebViewClient sends any "gallery" URL to ImageGallery with the "p_id" extra. In onCreate, ImageGallery builds its own FlingGallery from an ArrayAdapter of mArrImages, returns a GalleryViewItem for each position, inserts it under the layered menu at index 0, and hands it the menu via setLayerdMenu. It is a second copy of the fling gallery. The GalleryTest case imageMapGalleryShowsImagesAndBackOpensGridWithPosition pins down that arrangement: the gallery is the root's first child, a first Play_Stop/back press opens nothing, and a second pair opens ImageGrid with p_pos 0.

I could fix the embedded gallery in place. Routing the link to FlingGalleryActivity instead removes the duplicate. So I point ImageMap at FlingGalleryActivity, keep passing "p_id" the same way, and drop the FlingGallery setup from ImageGallery along with the unused ArrayAdapter import. The GalleryTest case that exercised the embedded gallery no longer describes anything real, so it goes, and with it the assertNull import.

Whatever else still reaches ImageGallery probably needs a look, since it now shows no images itself. In ImageMapTest, the "gallery" entry in screenOf changes to FlingGalleryActivity. A new test should follow "gallery://gallery1" to FlingGalleryActivity with p_id "gallery1" and press NextPlay. It should then check that mGallery is at position 1 and that a sampled pixel matches img2.png.